Several apps in this project, and the splash-screen test, share a constants class whose package and class name are unclear. It holds the screen metrics (width, height, density, size class), the network-state flag and the storage directory path. The unclear name makes this shared state hard to find and understand. We want the class under a clear definitions name, with every activity and test pointing at it. Nothing the apps do should change: wallpaper sizing, decode sample size, button widths and the offline toast should all behave exactly as before.

Each SeeActivity01 imports ObviDor.ObviDor_2 and reads its static state directly. It reads SCREEN.width for the button widths. It computes the wallpaper size as width times density times 2.0, and height times density plus 0.5. setLayoutParams switches on SCREEN.sizeflags to choose samplesize, and the connectivity check writes StateJudge.no_network as true or false. That shared class is moving to the MyDefinition package as MyDefinition_2. Every reference has to follow it, or the modules stop compiling.

One option is to leave a thin ObviDor_2 that forwards to the new class. I am not doing that. StateJudge.no_network is a mutable static, and the SCREEN fields are probably filled in at startup. Two classes holding their own copies of those statics could drift apart: one activity would set the offline flag and another would read a stale value. A single class, with every call site pointing at it, avoids that. The change is a plain rename of the import and of each qualified reference. The arithmetic, the sizeflags cases and the network branches stay exactly as they are, so samplesize and wallpaper dimensions come out the same.

The same edit applies to each SeeActivity01 variant across the app packages. Its import, btnwidth, initialize, setLayoutParams and network check all change, and so does WelmeToTest. The WelmeTo activity and any other classes that fill in SCREEN or SM_Dir probably reference the old name too, and they still need a look, along with the definition of the class itself. WelmeToTest should still reset StateJudge.no_network in setUp. It should still check that SM_Dir becomes a directory and that sizeflags is 2 for a 320 px screen at density 1.0. In the offline case it should still check that no_network is true, because that proves the fields moved with their behaviour intact.